AlphaUpdate and the sibling coroutine bodies (ElevationUpdateJob, VisibilityUpdate, TranslationYUpdater, SwitchCheckedCoroutine, ListCollector) are typed against the opaque names uv.i_2, Cv.e_2 and sv.d_2. This makes it hard to see that they are suspend lambdas taking two arguments. They should be written against the standard Kotlin coroutine types, so readers and tools can follow them, and their behaviour should not change.

AlphaUpdate currently extends uv.i_2, implements Cv.e_2, and passes sv.d_2 as its continuation through the constructor, k and q. The shape is plainly a two-arity suspend lambda. The constructor calls super(2, continuation). k unboxes the Number to a Float, makes a fresh instance through q, and runs t with z_2.a. q copies the state and the progress onto that new instance. So I will base it on SuspendLambda and Function2 and use Continuation for the continuation parameter and return types. I will keep every override name and body as it is, so dispatch, the per-invocation progress value and the float conversion all stay the same. I will not rename k, q or t, because that would ripple into callers and the base class contract. I will leave z_2 alone in this file.

The sibling classes get the same treatment. Where they reference tv.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. In ListCollector the local holding ov.z_2.a becomes a Unit. That assignment only compiles if z_2 really is kotlin.Unit, so I need to confirm that. A test should check that invoking k with a Number sets progress on a new instance and leaves the original instance unchanged.